In the Robolectric tests, a second tap after an earlier one is ignored unless the test remembers to run the main looper in between. That makes click tests brittle and noisy. Tests should tap any view reliably, one tap after another, without that boilerplate.

Today the tests call performClick directly on views. ButterKnife's click guard probably uses one flag shared by all views, and it only resets when a task posted to the main looper runs. So a second performClick is dropped until the looper idles. DataViewUtilTest works around this with ShadowLooper.idleMainLooper() before each later tap, next to a comment about debouncing. MagDialogTest and NetTest just call performClick and rely on luck or order. I could keep adding manual idles, but that repeats the workaround and is easy to forget. The helper class that already runs the main looper is a natural home for a tap helper: perform the click, then idle the main looper through shadowOf(Looper.getMainLooper()).

The callers then switch to the helper, and the ShadowLooper import in DataViewUtilTest can go. The existing assertions cover the behaviour: back-to-back taps on different views each reach their handler and start their activity or report their button.